ReadCompleteActivity, the end-of-book screen, no longer builds. Its imports point to classes that no longer resolve: adapters.SamListAdapter, bookinfo.ViewerBookInfo, reflection.GenericTypeHolder and DisplayUtils. The neighbouring viewer screens, ReadCompletePopup and AudioPlayActivity, are being moved onto the project's current classes at the same time. This screen has to build against those same classes and keep working as it does now: it shows book details and the review and gift buttons, loads the SAM ticket list, and opens the next book. Until then the whole module fails to compile.

The activity keeps a `ViewerBookInfo` field. When the launching intent carries one, the activity copies barcode, title, author, sub-barcode, read time, representative barcode and content type out of it. Later it reads the same field to decide whether reviewShowBtn, readTimeLinear and the gift icon are visible. It also passes the user id to `BookDao.selectBookInfoByBarcode` and to `ViewerBridge...onOpenBookRequested`. It sizes the lock badge with `DisplayUtils.dpToPx` and parses the SAM list through a `GenericTypeHolder` subclass.

The imports are what break the build. `adapters`, `bookinfo`, `reflection` and the `DisplayUtils` class no longer resolve, so nothing in the file compiles. The sibling files show where things now live. ReadCompletePopup already uses `com.fenvovik.ebook.common.b2c.ui.bookshelf.SamListAdapter`, Gson's `TypeToken` and `BookInfo2`, and AudioPlayActivity also switches to `BookInfo2`. I'll follow the same moves so the three viewer screens agree on one book type.

There is a fresh `viewer.ViewerBookInfo` with fields like barcode, title, author, freeYn and userId, and it would be the obvious drop-in. But the sibling screens take `BookInfo2`, and the popup's constructor requires one. Mixing types here would mean converting between them at every hand-off. For the generic type I'll use Gson's `TypeToken`: Gson is already what parses the response, and its anonymous-subclass idiom is the one the old holder copied. `WindowUtil.dpToPx(this, 23)` replaces `DisplayUtils.dpToPx`, and I still need to check that it takes a Context and an int and returns pixels the same way.

The accessor mapping is where I have to be careful. Under `BookInfo2` the fields come from `getFilePath`, `getCategory`, `getTocPath`, `getBookTitle`, `getEncoding`, `getCoverPath` and `getMemo`. Rental info becomes `getVersion`, freeYn becomes `getIsFree`, and the user id becomes `getBookId`. None of these names plainly match what they stand for, and the popup and audio screen use the same accessors for similar values, such as `getMemo` for content type and `getCategory` for the title. Before relying on this I need to check what `BookInfo2` actually stores in each slot, and check that `getBookId` really returns a user-id string that `selectBookInfoByBarcode` and `onOpenBookRequested` accept. The visibility checks call `.equals` on the returned values, so a null from `getVersion`, `getMemo` or `getIsFree` would throw. That only holds up if `BookInfo2` defaults its strings to "" as the old type's callers assumed.

Other pieces have to move with this. Whatever puts the book object into the launching intent must now put a `BookInfo2`, and the code that reads it back into `bookInfo` probably needs a look so it doesn't fail a cast. `bookInfo.getBookType()`, passed to `updateOrderInfo`, keeps its name, but I need to confirm `BookInfo2` offers it with the same return type. `ViewerBridge` and `BookDao` signatures stay as they are.

A test should start the activity with a populated `BookInfo2` and check three things. The barcode, title, author and content type fields must hold the values intended for them. reviewShowBtn and the gift icon must appear only for non-"D" content with empty rental info, and for the gift icon also a free flag of "N". A SAM deduction must reach `onOpenBookRequested` with the right user id. A second case should feed the SAM endpoint a response without resultData, so that the null path after `optString` and `TypeToken` parsing stays covered.